The IkeyResponse builder, like its siblings, does not compile against the current protobuf runtime and project layout. It imports IkeyProto from a package that no longer holds it. It refers to an accessor-table field name that does not exist. It calls a merge method on the IkeyV1 builder that isn't there, and it reads a message's unknown fields directly. It also declares its nested constructor with a parent type it cannot reach. The builder needs to build and merge correctly again, unknown fields included, so responses can be constructed and combined.

Right now IkeyResponseBuilder imports proto.IkeyProto, while IkeyV1Builder already lives in app.cloud and uses IkeyProto from there. internalGetFieldAccessorTable asks for ikeyResponseAccessors, but the table is named ikeyResponseFieldAccessorTable. The sibling request and v1 builders switch to the same *FieldAccessorTable naming, so I'm matching that. When merging the v1 case, the code calls mergeFromIkeyV1 on an IkeyV1Builder, which is probably not a real method. I'm switching it to the standard mergeFrom(IkeyV1), which the other builders now use for headers too. The merge then copies ikeyResponse.unknownFields straight off the message. That field is probably not reachable from this class, and getUnknownFields() is the public accessor that returns the same set, so unknown fields still carry over whatever the data case is.

The constructor taking GeneratedMessageV3.BuilderParent is the awkward part. Every builder in this group moves to accepting Object and passing it through BuilderParentAccess.of, a helper that IkeyV1Builder imports from com.fenvevia.dlc.cloud. I could expose BuilderParent directly or add another constructor shape. Going through the same helper as the other builders keeps them consistent, and callers don't need to name the parent type. I still need to check whether IkeyResponseBuilder needs its own import of BuilderParentAccess, since it probably isn't in app.cloud. I also need to check that every caller of this constructor passes a real parent object, because I'm assuming the helper rejects or adapts anything else.

A test should merge two IkeyResponses whose v1 cases are both set and confirm the fields combine. It should check that unknown fields from the source survive the merge, and that internalGetFieldAccessorTable-driven reflection works. It should also check that a nested builder still calls onChanged on its parent.